Two test classes each keep a private copy of the same helper: open the launcher, enter an e-mail, press Next and wait for the password field. The base class's sign-in repeats those steps again. Duplicated steps drift apart, so the flow should live once in the shared test base.

Today signIn in JobTestBase builds ActivityAuthentication, idles the main looper, sets new_email, clicks nextButton, waits for the password field, then fills in the password, clicks imageButtonSignIn and returns nextScreen. SettingsScreensTest and BackgroundServicesTest each define a private static passwordStep that is that same sequence up to the wait, returning the activity so they can use the links on the password step. These are three copies of one flow. If the launcher changes, one copy will be fixed and the others missed.

I'll make passwordStep a protected static method on the base class. signIn will call it and then only do the password entry, the sign-in click and the wait for the next screen. The subclasses will drop their private copies and pick up the inherited one. The signature stays the same, so their call sites need no edit. Their imports of Robolectric, Looper, EditText and shadowOf may go unused and should be checked. No new test is needed. The existing sign-in and password-step tests should keep passing unchanged.